The credit-pack (consumable) paywall screen cannot be used. It calls UI components, parameters, colors, a price formatter, a back handler and an event handler under names and signatures that the project does not provide. So it does not build, and no navigation route opens it. I want the screen to build against the components, theme, billing helpers and view model that exist now, and to be reachable as both a soft and a hard consumable paywall. Users who run out of credits should see a working purchase screen that keeps its current layout and behaviour.

Today `ConsumablePaywall` wires a back handler to `viewModel.onBackClicked`. It renders `PaywallContent` with tagged text, a `NextStepButton`, a "Why is it not free?" link and a `TopBar` holding a restore button, and ends with a `LoadingOverlay`. It then hands events to `ConsumablePaywallEventHandler`. Several of these names do not line up with what the project offers. The tag styling types and text components go by other names. `formatPrice` is imported from `b2` instead of `app.billing`. `ColorPalette` has no `linkText` or `gradientStart`. `NextStepButton` takes `style` and has no `iconColor`. `TextLinkButton` takes `textStyle`. The top bar's slot is `end`, not `trailingContent`. The view model exposes `onCloseClicked` and a `showDialogs()` extension for its dialogs.

I could rename every call site to the real component names. Instead I plan to keep the local names and alias the imports: `StringTransformation` as `TagStyle`, `annotatedText` as `TaggedText`, `ResultMessage` as `TextTag`, `ThreeSlotRow` as `TopBar`, and `Switch` as `LoadingOverlay`. The body of `PaywallContent` then reads the same as before, and only the parameter names that really differ need editing: `tags` becomes `annotations`, `TagStyle.Default` becomes `TagStyle.DEFAULT`, plus the button, slot and text-style arguments. The `Switch`-as-`LoadingOverlay` pairing is the one I'm least sure of. I'll call it positionally with `isLoading` and `false`, but I still need to check that its parameters mean what the old named arguments `isLoading` and `showBackground` meant. The comment says the overlay must still cover and block the screen while loading.

Some pieces come from other files and have to land together. The view model needs an `onWhyNotFreeClicked` that sends `PaywallEvent.WhyNotFreeClicked`. `app.billing` needs a `formatPrice(details, context)` overload for `ConsumableDetails`. It wraps the price in `{price}…{/price}` and appends the training count when a `TrainingsCreditType` credit is present, which matches the `price` tag this screen styles. The dialog file's retry path will call `fetchInitialData`, so that function goes from private to internal. Navigation also needs a destination that gets the view model through `hiltViewModel`, initializes it, and calls `ConsumablePaywall`, exposed as soft and hard consumable screens.

Some of this changes what the user sees. Dropping `iconColor` means the continue button's icon no longer gets an explicit purple tint. The link colour switches to `bodyText` because `linkText` does not exist. The gradient starts at `gradientSunrise.first()`, which assumes that list is never empty; I'd like to confirm that. Back handling stays routed through the view model, now via `onCloseClicked`, and the `onBackClicked` passed to `PaywallContent` uses the same function, so both paths behave alike. Everything here depends on whether the state is `Content`, and the existing fallbacks still hold: `isLoading` defaults to true when it isn't.

The tag names have to agree across files. "purple", "price" and "underline" in the texts must match the `TextTag` keys, or the styling and the click on the why-not-free link silently do nothing. The underline tag carries the `onClick`, so that link only works if the annotated-text component honours click annotations.

For tests, I'd pin down that the screen compiles and renders through the new navigation entries. Pressing system back should call `onCloseClicked`. Tapping the underlined link should emit `WhyNotFreeClicked`. The restore button should call `onRestorePurchasesClicked`. A unit test on `formatPrice` should cover the singular and plural training text and the price-only fallback. A UI check should confirm the loading layer blocks input while `isLoading` is true.